Tests that run against the stub server have no shared way to begin as the seeded user who is already logged in, so each test has to repeat the login steps itself. The base test class should put the app into the same logged-in state that a finished login leaves.

Right now AppTest starts the stub server and points the App's base and upload URLs at it through PrefsUtils, but it stops there, and the app has no user. Any test of screens behind the login has to log in by hand. The clean fix is a static helper on the base class. It calls loginUsingPhone on the ApiClient service with StubServer.SEED_PHONE and SEED_PASSWORD, blocks for the first result, passes the TokenUserView to App.getInstance().login, and returns the user so callers can check ids or tokens.

I go through the real API call against the stub rather than building a TokenUserView by hand. That way the token and user fields match what the server actually issues, and the app's own login method does whatever bookkeeping it normally does. Blocking is fine in tests. The helper has to run after the URL setup, so the service points at the stub. I should check whether ApiClient caches a base URL from before setup. A test should confirm that the returned user matches the seed and that the App reports a logged-in state afterward.